CardAdapter2 still refers to HamiApi members that no longer exist under those names. These are the logger field, typed AppLogger, and currentChannelId. As a result the adapter no longer compiles against the current HamiApi. It should use the player and playing-channel fields that the rest of the card and focus code now uses. Behaviour must not change: live and recorded playback still clear the channel state before starting their player activities.

Right now CardAdapter2 reads HamiApi.logger into an unused AppLogger local in two catch blocks. It also sets HamiApi.currentChannelId to null in two places. One is just before it launches PlayerActivityCh for a program that is airing now. The other is before it launches PlayerActivityVod for an aired program that has a non-empty thatTsId. Other classes such as VideoCardHolder and CardFocusListener now clear HamiApi.playingChannelId, and WarnPopupController reads HamiApi.player as a HamiVideoPlayer. This adapter has to follow, or it breaks the build.

The catch-block locals do nothing. Deleting them is an option. I keep them and only retype them to HamiVideoPlayer reading HamiApi.player, so they match the pattern used across the other files and the edit stays mechanical. The null assignments keep the same position, so the channel is still cleared before each intent is built. The time-window check between longStart and longEnd and the tsId guard are left as they are. I still need to search the project for any remaining uses of currentChannelId, logger, AppLogger or HamiPlayer. A test should confirm that playingChannelId is null after either launch path, and that the catch paths swallow exceptions as before.